The public static flag in HudRenderer called `paused` does not mean the game is paused. It only records that menu 23 has already been opened once, and the comment next to it calls that menu the tutorial. Both mislead readers. The flag's name and comment should say what it really guards.

Today, when no menu is open (openMenuId == 0) and `paused` is false, the renderer reads the PlayerProfile from Gameplay.scrollOffset. If the profile has soundEnabled set and tutorialShown unset, it sets `paused` to true, calls buildMenu(23) and returns. The flag is a one-shot guard. It keeps that menu from being rebuilt on a later call, when openMenuId is 0 again. It never stops the game, so anyone reading `paused` elsewhere would draw the wrong conclusion. The comment also calls menu 23 the tutorial menu, while it is a promo screen.

I am renaming the field to describe the state it tracks and updating the comment to match. Behaviour stays exactly as it is: the same condition, the same point where the flag is set, and the same buildMenu(23) followed by return. Because the field is public static, I still need to search the project for other readers or writers of `paused`. No other file is expected to change, so there are probably none.

A test should pin down the existing behaviour. With a profile that has soundEnabled on and tutorialShown off, the first call opens menu 23 and sets the flag. A second call with openMenuId at 0 does not open it again.